On the search screen, a word the user searches for never shows up in the search history, not right after the search and not when the screen is opened again. Searched words should be kept and listed in the history area so users can repeat recent searches.

Today the IME search action in SearchActivity hides the keyboard and routes to the tour or visa list depending on searchType. Nothing adds the word to the history, and on startup the screen only calls getSearchData for the hot words, so fl_history_words stays empty. My fix is to call addHistoryWord with the trimmed text of searchEditText before the bundle is built, so every search type saves the word. I also call getHistoryWord next to getSearchData when the screen starts. Doing both at this shared point means I don't add the same code to each case of the switch. I still need to check that addHistoryWord skips empty input and stores a repeated word only once, and that history is stored somewhere that lasts beyond the running activity.

The J13 test should pin two things. After searching "兵马俑", that word should appear in fl_history_words on the same SearchActivity. A newly launched SearchActivity should also list it, which proves the history survives relaunching and is loaded at startup. The existing checks on the count and the matching tours stay the same.